The splash screen's update-check callback, like other network callbacks in the app, is typed against short, unclear names for the HTTP call, the callback, the response and the JSON parser. Nobody can tell from reading it which library it uses, and it will not line up with the real networking and JSON APIs. The types should be the libraries' own, with the splash behaviour unchanged.

Today UpdateCheckCallback implements d_2<String>. Its onFailure takes a b_2<String> and a Throwable, and its onResponse takes a b_2<String> and a v_2<String>. Those types are imported from annotations.marker. The JSON parser is a j_2 from t7. From the method shapes, and from the fromJson(response.body(), …) calls elsewhere, these are clearly Retrofit's Call, Callback and Response and Gson. So I'll switch the imports and signatures to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to com.google.gson.Gson.

I'm not adding a local alias or wrapper type. That would just keep the indirection. The callback must match whatever call.enqueue expects. The bodies stay the same: the progress bar is hidden on both failure and response, and failures still go to a new ErrorReporter.

This can't be done in one file alone. TrainFareCallback, PromoCodeDialog, UpdateChecker and Dashboard get the same treatment, and Dashboard also moves to AppCompatActivity and ActionBarDrawerToggle. The API interfaces reached through ApiHelper.storeAndCreate probably need their all(fields) methods to return Call<String>, and I still need to check that. The build is the main test. Beyond that, a check should confirm that the splash hides its progress bar on both paths and still parses the body into ApiVersionUpdateModel.